The listeners that the popup window screen attaches to its buttons and overlays have names that say nothing: one is called PopupActionListener2 and another ProtectClickListener2. The "2" suffix hints at a duplicate or older copy, so a reader cannot tell whether each one belongs to the popup window or is shared with other screens. This slows down anyone maintaining the popup code. The listener classes should get names that make clear they belong to the popup window screen. Every button and overlay must behave exactly as before.

Right now `PopupWindowActivity` wires almost every interactive view through two listener types. `PopupActionListener2` is built with the activity and an action number. The close, delete, open-app, previous and next buttons use 1 to 5. `popupWindowProtect` uses 6 and the unlock button uses 7. The four background edges use 8, 9, 10 and 0, but only when the `outside_popup_close` preference is on. `ProtectClickListener2` is built with the activity, the `protectCurrent` character taken from the remote config string, and an index from 0 to 3 for the four ad overlays. Both classes are constructed only against `PopupWindowActivity`, so they belong to this screen, but their names do not say so.

The trouble is only in the names. A trailing "2" makes a reader look for a "1" that may not exist, or suspect the class is a copy of a shared one. The listener's own KDoc says it handles the popup screen's buttons, and the protect listener's doc explains how its arguments affect the result. Neither name carries any of that. I want each name to tie the class to the popup window, so I will use `PopupWindowActionListener` and `PopupWindowProtectClickListener`. I will keep each class's constructor signature and body as it is.

The code suggests other options. One is to fold both listeners into one class, since they take the same activity. Another is to replace the numbered actions with Kotlin lambdas at each call site, which would remove the magic numbers 0 to 10. Either would be a larger refactor that changes structure and risks changing behaviour. The protect listener's doc also says its action argument has no effect, which is tempting to clean up. I am keeping this change to a pure rename so it is easy to review and cannot change what any tap does. Merging or restructuring can follow later if still wanted.

The same naming cleanup applies in neighbouring code and should land together. `RemoveAdsActivity` and `AppListActivity` use `n_2`, and so does the dialog fragment now renamed `PlatformAlertDialogFragment`. `AlertDialogFragment` uses `p_2`. Both of those are imported from a `com.google.android.material.datepicker` package, which is unclear for app-level click handlers. They move to `listeners.ViewClickListener` and `listeners.HostClickListener`. In this activity I only need to update the two imports and each construction site. The rest of the project still needs a search for the old names: other callers, ProGuard/R8 keep rules, and any string-based lookup, such as a class name in a manifest or in reflection, would not fail to compile and could break quietly.

For edge cases, the action numbers and indices must carry over exactly. That includes 0 on the left background edge, which is easy to confuse with the overlay index 0. The `outside_popup_close` and `show_delete_button` checks must still decide whether listeners are attached at all. The `protectCurrent` value built from `remote_config_popup_protect_func` must still reach each overlay listener unchanged.

A build proves most of this, because Kotlin will reject any leftover reference to the old names. Beyond that, a useful test would launch the activity and check that each bound view has a listener of the renamed type with the expected action number. For example, `popupCloseButton` should map to 1 and `popupNextButton` to 5. The four overlays should carry indices 0 to 3 and the current `protectCurrent`. The background edges should be left unbound when `outside_popup_close` is false.